Callers that open UserInfoActivity or CircleInfoActivity pass the friend id and circle code as hand-typed string keys such as "usertypefriend" and "circlecode". A typo in one of these compiles fine and only fails at runtime, when the target screen finds no value. Callers should name each key through something the compiler checks, so every sender and the receiving activity agree on it.

In ChattingActivity's topbar_btn_linkman handler, a group id of "0" means a one-to-one chat. That case puts mInfo.getFriendId() on the intent under "usertypefriend". Otherwise, when mCircleCode is non-null, the code bundles it under "circlecode" for CircleInfoActivity. Both keys are bare literals that must match whatever the target activities read, so a typo or a rename on either side silently drops the value.

I'll point both calls at public constants owned by the receiving activities: UserInfoActivity.USER_TYPE_FRIEND and CircleInfoActivity.CIRCLE_CODE. Their values must stay exactly "usertypefriend" and "circlecode", or any sender I miss breaks. The same literals appear in LinkSearchActivity, CreateCircleActivity, CircleInfoActivity and others, so I'm sweeping all the callers together. The receivers should probably read through the same constants too, which I still need to check. The branching and the null checks stay as they are. A test should confirm that the target screens still receive the friend id and the circle code.